Nothing in the chat messaging tests checks how a messaging session is set up, or that sending text afterwards reaches the socket. Several command classes are being reworked to use clearer helper and SDK entry points, and a silent regression would go unnoticed. We want coverage showing that session setup finishes successfully after running its steps one at a time in the expected order, and that a following text send publishes one chat message carrying the right dialog and text.

The existing tests in ChatMessagingTest drive the controller through notification payloads and check state such as the typing indicator. Nothing exercises InitAmsSessionChain or SendTextCommand end to end. Meanwhile, commands like QueryMessagesCommand and ResolveConversationCommand now read their intent keys from DialogSubscriptionManager and their SDK from MessagingSdk. I want a test that fails if the setup chain stops stepping through its tasks, runs them out of order, or leaves the text path unable to publish. I point the brand connection at a local endpoint that probably answers nothing, so the test depends only on the chain's own sequencing and not on a live server.

The setup completes asynchronously, so I start `result` at a "waiting" sentinel and use `settle` until the callback replaces it. The d_2 callback stores the value on success and the exception on error. Asserting null therefore distinguishes a clean success from an error path. The recorded `controller.sessionSteps` should equal the first seven SocketTaskType entries in declaration order, which pins both the count and the turn-taking. Then SendTextCommand with event id "e2" for dialog "d1" and text "Hello" must produce exactly one ChatEvent with that id in `SocketManager.getInstance().sent()`, carrying "d1" and "Hello". I still need to confirm that the controller records the steps and that the socket manager exposes what was sent.